The car-section tests cover browsing brands and series and saving favourites, but several journeys users rely on have no coverage. These are comparing two models picked from the brand list, searching by keyword (including the empty-input warning), the advanced car finder paging through its results, opening and deleting entries in the favourites screen, switching the city on a series' quotations, and posting a good/bad review, which needs a login. Tests should drive each journey through the real screens, so that a regression in any of them is caught.

The test class already has helpers that walk the UI. `carTab()` opens the car tab, `brand(...)` expands a brand on the brand list, `row(list, text)` finds the adapter position of a visible row, `tap` taps it, and `next(...)` returns the activity that was started. `series(brandName, name)` strings these together to reach a series page. The new journeys build on these helpers, so most of the work is making them fit the new cases rather than writing fresh machinery.

`row` checks whether the list of texts under a child view contains the target string. That is an exact match on one text element. It works where a row's label is just the name. Some of the new lists, probably the city switcher or the series rows under a brand in the choice list, seem to render the label with something in front, separated by a space. I will keep exact matching and also accept a text that ends with a space followed by the target. A plain substring check would be too loose: "宝马X1" contains "宝马", and a city name could match inside another label. Requiring the space boundary keeps the lookup tied to a whole word at the end.

`series` calls `carTab()` internally. The favourites test needs to stay on the same car tab instance. It opens a series from it, and after saving favourites it clicks the favourite button on that tab to open the popup. Calling `carTab()` a second time may not return the same activity, so I am splitting `series` into an overload that takes the `CarProductMainActivity`. The old signature delegates to it, and existing callers are unaffected.

For the comparison, a small `pick` helper clicks the left or right add layout. It goes through `CarBrandChoiceListActivity` to a series and then `CarSeriesSummaryListActivity`, takes the first model row, and returns the `ProductVsActivity` that is next started. Then I check both labels and the contrast web page. Leaving asks for confirmation, and confirming should clear `AutoApiService.isContrast` and finish the activity.

The search test covers the empty-input toast, a keyword search with its result count, and the start of `CarSeriesTerminalMainActivity`. For the finder, it picks a price range in the detail list and feeds the result intent back with `receiveResult`. Then it checks the counter text, checks that the result list holds 20 items before scrolling and 29 after `scrollToEnd`, and checks that tapping a result opens `CarTypeActivity`. The "- 1" on the counts accounts for what is probably a footer row.

Favourites should list the saved model under option1 and the series under option2. Tapping the series should pass id "311", and the edit menu's delete path should leave the adapter empty. The quotation test checks that the button text and the list both switch from 广州 to 上海. The review test checks the empty-content toast and the login round trip through `LoginActivity` with `RESULT_LOGIN`, after which the button reads "注销". It then checks the success toast and that the review text appears on the reloaded page. At the end it signs out so that later tests start logged out.